The hashtag search screen no longer builds against the rest of the app. Its imports still point at the old locations of the crouton style and hashtag helper classes. Its calls into SearchAroundAdapter use item-oriented names that the adapter's post-oriented API no longer offers. Its layout manager setup calls a method with an unclear name instead of the normal RecyclerView setter. The screen should compile and behave as it did: searching, paging with load-more, clearing the query, and refreshing a post after it has been edited. It should also match how the other search screens talk to the same adapter.

Today the activity imports CroutonStyle from a libs.crouton package and HashTagHelper from libs.hashtag. The sibling search screens are moving to a single widget.crouton home for CroutonStyle, so this file should follow. HashTagHelper should come from the hashtag.helper package. I still need to confirm that HashTagHelper actually lives there and that nothing else in this file depends on the old libs packages.

The main problem is the adapter calls. This activity treats SearchAroundAdapter like a list adapter. It calls clearItems, setItems, addItems, getCount, getItem and notifyDataChanged. The adapter now speaks in posts: clearPosts, setPosts, addPosts, getPostCount and getPost. Since it is a RecyclerView adapter, the refresh call is notifyDataSetChanged. SearchPostsFragment already checks getPostCount, and CategorySearchActivity already calls addPosts, so these names are probably what the adapter exposes now. I'll check the adapter itself before relying on that.

I could use getItemCount the way TopicsSearchActivity does. That is the RecyclerView count and would work too. I prefer getPostCount here because it pairs naturally with getPost(index). If the adapter ever adds header or footer rows, the post count is the safer bound for indexing posts. That difference is worth checking in the adapter, because it decides whether the two counts can ever differ.

The layout manager line calls E2(true) on a LinearLayoutManager. The name is unclear, and the same call shows up in every search screen. I'll replace it with setStackFromEnd(true), the public setter on LinearLayoutManager, and keep the true argument. That is probably what the existing call was meant to do. If so, the list still stacks from the end as it does now. This needs a visual check on a device, not just a build.

The control flow stays the same. On an "intial" response the adapter is created, the list is set up, and the first page goes in through setPosts. Later pages are appended with addPosts. When a response has no results, or JSON parsing fails, or the network call fails, the code still chooses between a crouton message and a status screen. That choice depends on whether the adapter already holds posts. onLoadMore still defaults the post id to "-1" and otherwise uses the last post's id. clearVal still clears the adapter only when it has posts, then shows "Type to search". The edit-result handler still walks the posts, updates only the first one whose id matches the returned post_id, marks it edited, refreshes, and breaks.

For tests, I want the screen to compile against the current adapter. An initial search should populate the list, and a load-more request should send the last post's id. A load-more on an empty adapter should send "-1". Clearing should leave an empty adapter and the prompt. Returning from an edit should update only the first matching post and refresh it on screen. The other search screens need the same import and adapter updates so the whole project builds together.